The upload2Tdm upload in ReportBase has separate error paths for a refused authentication challenge and for a bad URL. They report "invalid request parameters", unlike every other I/O failure. All failures to reach the server should be reported one consistent way.

Right now a 2xx response returns SUCCESS and any other status returns ERROR_PARAM_REQ_INVALID. Before the general IOException handler there are two more specific handlers. One catches HttpRetryException, logs "upload2Tdm refused" with the response code, and returns ERROR_PARAM_REQ_INVALID. The other catches MalformedURLException, logs the bad url, and returns the same code. Both exception types extend IOException, so the general handler would already catch them. The special cases only add a different log line and a classification that calls a connection or URL failure a parameter problem.

I am dropping both handlers and their imports and keeping the non-2xx status mapping as it is. Both exceptions then reach the IOException branch, which logs "no answer" with the exception text. Since IOException is caught today, either exception thrown inside the try is still caught, so nothing escapes uncaught. A test should throw HttpRetryException from the connection and pass a malformed URL, then check that each result matches a plain IOException.